Using the fish, cake or cat pet heads does the wrong thing: each one fires the pig's ability, using that pet's own cooldown setting. Each pet should trigger its own ability. Also, when a placed pet's saved location is cleaned up, the lookup of the entities attached to it seems to miss them, so they can be left behind in the world. Players expect every pet to behave as described and removed pets to vanish fully.

In the interact handler, every pet name check calls a PetsAbilities method with that pet's cooldown from ConfigReferences. The fish, cake and cat branches all call pigAbility. That looks like a copy-paste slip: the cooldown argument is right, but the ability is the pig's. The fix is to send each branch to its own ability method with the same arguments (player, event, cooldown, config), so the pattern stays uniform. I need to confirm that PetsAbilities really provides fish, cake and cat abilities with that signature. A test should use each of the three heads and check that its own effect and cooldown apply, not the pig's.

In the location cleanup branch, the code saves and reloads the locations file, then calls getNearbyEntities with half-widths of 0.3 on x and z and 256 on y. The box is centred on the raw location, which is probably a block's corner. Entities standing on the block's centre are then about 0.5 away on each axis, outside a 0.3 box, so they are probably never found. I centre the box on a clone of the location shifted by 0.5, -2, 0.5. The clone keeps the stored location unchanged for the later code. The -2 only moves a box that is already 512 tall. A test should place a pet, trigger removal, and check that its entities are gone.